Several screens still cast the results of `findViewById` and `View.inflate` to `View`. Those calls already return a `View`, so the cast does nothing, clutters the code and draws redundant-cast lint warnings. I want the settings screen cleaned of these casts, along with similar spots elsewhere, and no behaviour should change.

In `SettingAll`, `pageSettingView` is assigned from `View.inflate(...)` with an explicit `(View)` cast. `downloadAnimationView` and `downloadSoundView` are assigned from `findViewById(...)` with the same cast. These fields are only used as plain `View`s; the download views get click listeners and `pageSettingView` is reused across dialogs. Since both methods' return types are at least `View`, the cast buys nothing. It is just noise that lint flags as redundant. The fix is to drop the cast and keep each assignment as it is.

I only remove casts whose target type is exactly `View`. Casts such as `(TextView) findViewById(...)` for `eyeStrainView` and `keepScreenOnView` stay, because they narrow to a subtype the code relies on. Converting those would be a broader change tied to generic `findViewById` and is out of scope. The same cleanup applies to `followOpGroup` in `UserInfoView` and to `pickPicView`/`pickColorView` in `BackgroundChooseActivity`. There is no runtime effect, so there is nothing new for a test to pin down beyond the project compiling and those screens wiring their listeners as before.